The paged lists of fuel-card orders misbehave after a network failure. If loading the next page fails, the next pull up should ask for that same page again instead of skipping past it. If a refresh fails, the spinner and the loading dialog should close so that the next pull reaches the server. Today a brief network drop can hide orders or leave the list stuck until the screen is reopened. The fuel-card order test should show that both pulls recover once the network is back.

The fuel-card test currently logs in as the seeded user, opens the order screen from the My tab, goes to the paid tab and looks for the order whose top-up failed. Nothing checks what the "all" list does when a request fails. The likely cause in the app is that the page counter moves forward before the request and is not moved back on error. The refresh completion may also be called only on success, which leaves the frame busy. I still need to check that in the order activity's callbacks.

In the test I take the "all" tab's list first. Its parent is the pull frame. A real drag gesture past the last row is unreliable under Robolectric, so a small loadMore helper reaches the frame's mPtrHandler by reflection and calls onLoadMoreBegin on it, which is what a pull up does. Inside TestApp.offline every request fails with an IOException. I load more once offline and once online, then settle. The last request the server received must carry page "2", meaning the failed page was asked for again and not skipped. This needs a java.util.List import for server.requests().

After that, TestApp.pullsAgainAfterAFailure on the same list covers the refresh side. It refreshes offline, then checks that no loading dialog is still showing and that a second refresh reaches the server. Several other list screens use the same helper. The paid-tab search for the failed order then runs as before.